Dragging a handle on the video range seek bar drifts: the handle lags behind the finger, most noticeably on slow drags, because sub-pixel movement is lost on each move event. Also, a cancelled gesture leaves the drag state hanging without notifying the listener. Both need fixing.

On each move, offsetX is the difference between event.x and lastTouchX rounded to a whole pixel, and it is applied to startX (and presumably the right handle too). lastTouchX is then set to the raw event.x, so whatever rounding threw away is gone for good. A slow drag made of many sub-half-pixel moves rounds to zero every time, and the handle barely moves. My fix is to advance lastTouchX by the same offsetX that was applied. The leftover fraction then carries into the next event, and the handle follows the finger over time. I keep the whole-pixel step and do not switch to float positions, which would touch much more code. The comment about rounding must be updated to describe this carry-over.

Separately, ACTION_CANCEL is not handled, so when a parent intercepts the gesture, onDragStop never fires and the dragging flags stay set. I route CANCEL through the same branch as ACTION_UP. A test should check that many small moves add up to the total finger travel, and that a cancel triggers onDragStop.